The cache code calls a helper class imported as org.apache.commons.a.k through one-letter methods q, a and f. Nobody can tell what these do or which library they belong to. The cache size, size formatting and cache clearing should go through the standard Apache Commons IO file utilities, so the code reads clearly and depends on a real library.

Three methods here depend on a class k with one-letter methods. getCacheSize adds k.q of the cache directory to the string lengths of every entry in cachePrefs. formatSize returns k.a(size). clearCache calls k.f on the directory and then PrefsUtils.clear, and catches IOException. From how they are used, these look like directory size, human-readable byte count and empty-directory. I am switching them to FileUtils.sizeOfDirectory, FileUtils.byteCountToDisplaySize and FileUtils.cleanDirectory from org.apache.commons.io. cleanDirectory deletes the contents but keeps the directory, which I believe matches what clearCache expects. It throws IOException, so the existing catch still fits. I am using the published library rather than keeping a wrapper around k, so the calls are self-describing.

Other files probably import the same k class, and the build needs a commons-io dependency, so both need checking. Edge cases: sizeOfDirectory throws if the cache directory does not exist, so I should confirm what k.q did there. byteCountToDisplaySize rounds down to whole units, and its display format should be compared against what k.a produced. A test should check that the size of a known file tree is correct, that clearing empties the directory but keeps it, and the formatted output for a few byte counts.